Scrolling to the bottom of the customer dues report misbehaves. Bottom-of-list scroll events that fire while a page is still loading can request more pages, so data is duplicated or pages are skipped. Each scroll at the end also pushes the page counter past the last page. If a page fails to load, the counter still moves on, so that page is never retried. The list should fetch exactly the next page, once, when the user reaches the bottom. After a failure it should retry the same page, and it should stop cleanly at the last page.

Today the scroll listener in this activity reacts whenever `canScrollVertically(10000)` returns false. It increments the `currentPage` field first and only then checks `currentPage <= totalPages` before calling `loadDues(currentPage, pageSize)`. Nothing stops a second scroll-state change from doing the same while the first request is in flight, so several pages can be requested at once. Because the increment happens before the bounds check, the counter drifts upward on every bottom hit past the last page. The field also advances before any response arrives, so a failed request in `onError` or `onErrorBody` leaves the counter on a page that never loaded, and the next scroll skips past it.

I want a `loading` flag that is set at the start of `loadDues` and cleared in all three callbacks. The listener then does nothing while it is set. Some sibling activities increment eagerly and decrement in the error callbacks. Here `loadDues` already takes the page as a parameter, and its doc says the callback uses the page requested, not the field's value. So I can request `currentPage + 1` and leave the field alone. I write `CustomerDuesReportActivity.this.currentPage = currentPage` only inside `onSuccess`, after the new items are added to `duesList`. There is no rollback to get wrong, and a parse failure in `onSuccess` also leaves the counter where it was. The bound becomes `currentPage < totalPages`, so the counter can never exceed the last page. A page-1 reload sets it back to 1 on success.

Tests should pin down four things. Repeated bottom events during a pending request trigger only one call. Nothing is requested when `currentPage` equals `totalPages`. An error followed by another scroll re-requests the same page. `currentPage` changes only after a successful page.